On the RORO Import add screen, tapping Add when no terminal list has loaded (for example, when the server can't be reached) breaks the add instead of guiding the user. It should behave like any other missing field: show "Kindly select terminal" and keep the screen open so the user can retry once terminals are available. Direct Trucking has the same gap.

In `AddWareHouseActivity`, the RORO_IMPORT and DIRECT_TRUCK branches read the terminal by taking `spinner_terminal.getItems<Any>()`, calling `.get(selectedIndex)` on it and casting the result to `TugBarge`. When no terminals have loaded, that list is probably null or empty, so the call fails before the presenter ever sees the input. My fix is to read it with a null-safe `getOrNull` and a nullable cast, then pass the id as an empty string when it is missing. The presenter probably already rejects an empty terminal with "Kindly select terminal". I'd rather rely on that than add a second check in the activity, so the message lives in one place. I still need to confirm that both `addRoroEmpty` and `addDirectTrucking` actually do this check.

While in this activity, `successToast` should end the button with `loadingSuccessful`, not `loadingFailed`. `hideView` should disable `edt_seal_option` and the add button, not enable them. `UpdateBargeWarehouseActivity` has the same `successToast` slip.

The test signs in and stores one truck. It points `RetrofitClient` at an unreachable base URL so no terminals arrive, waits for the truck spinner to fill, and picks "Import Container". It then taps add and asserts the toast text and that the activity is not finishing.